The tyre-shop scan tests each set up camera and storage permissions themselves through Robolectric shadows, repeating the same lines in every test. I want that setup shared so each scan test states its intent in a single line and stays consistent with the others.

Right now PickerInstallScanTest begins by calling shadowOf on RuntimeEnvironment.getApplication() and granting CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. ContainerScanOutTest has the same block. That one also walks the decor view to find the HMS RemoteView and feeds it an HmsScan by hand. The permission grant is plumbing that belongs next to the other tyre-shop journey helpers, such as TyreShopUser.openInstallOrder. So I am moving it behind a helper on TyreShopUser, which these tests already use, rather than into a base class or a JUnit rule.

In this test the only change is swapping the grant for TyreShopUser.allowScanning() and removing the imports that are now unused: shadowOf, Manifest and RuntimeEnvironment. The helper probably has to grant exactly the same three permissions, or the scan activity may take a different path. The ContainerScanOutTest changes follow the same idea, and the camera lookup there moves into app.showCamera. The test's assertions on the order stay as they are, so it should still check that the scanned tyre installs the picker order.